Toggling the consent checkbox quickly can be ignored. When the user checks or unchecks before the stored consent has caught up with the previous toggle, the new toggle looks like a no-op and is dropped. Every toggle should be acted on so the consent state matches what the user last chose.

Today onCheckedChanged compares the incoming value against isChecked(), which reflects the stored answer. Giving or withdrawing consent probably updates that store asynchronously. So if a user checks and then unchecks before the store reflects the check, isChecked() still reports false. The uncheck then equals the stored value and is skipped, and the model ends up thinking consent was given while the box is unchecked. The fix is to remember the last value this model was asked for, in a nullable requestedChecked. I compare against that value, and fall back to isChecked() only before any request has been made. I record the value only when I actually act on it. That way duplicate calls with the same value stay no-ops, matching the documented contract, which I update in the KDoc.

I could instead re-read or cache the stored value after each write. But that still races with the pending write. Tracking intent locally is simpler and doesn't depend on how the store completes. The model is tied to one article, so the field doesn't need resetting per article. A test should toggle true then false without letting the stored value change. It should confirm that consent is given and then withdrawn, and that _isCompleted reopens when consent is required. A second test should check that repeating the same value twice triggers only one action.